On a record's detail screen, choosing an issue that has no copies and tapping Hold does nothing useful. No hold reaches the server, and the button never changes to show the issue is already on hold. Patrons should be able to hold such an issue and see that the hold took effect.

Today `loadRecommendations` only shows loading and calls `recordService.loadRecord`. It passes the record id, the issue id (or `currentSection` when `recordId` is null) and `record.getSectionId()`. That merely refetches the record, so tapping Hold on an issue without copies never sends a hold. In the branch that handles `fallbackView`, the action button is hidden but its type is left as it was. When it comes back it can still read Hold. I will have this path call `recordService.placeHold` with the record id and the same issue-id fallback. The five text arguments go in empty and the flag as false, since no pickup details are collected here. The exact meaning of those parameters still needs checking against `placeHold`. I will also set the fallback view's button type to `ALREADY_HOLD` right after hiding it.

`loadRecommendations` no longer describes what the method does. Its callers need a look so that nothing else that calls it now places a hold by accident. A null `recordId` still falls back to `currentSection`. A test should open record 105, pick the December 1, 2026 issue and tap Hold. It should then wait for the already-on-hold label and check that the stored holds carry issueDate 20261201. A second test should check that an issue the patron has borrowed shows Open.